When the user settings come back with no Tuya home, nothing records that this account still needs reporting. Code outside the Tuya user singleton also cannot ask whether a Tuya account is logged in. The main screen flow needs both to decide what to do next.

Today the Tuya user singleton holds only the uid and its country code, set together through setAccount. isLoggedIn is private. It checks that the Tuya SDK user instance reports a login and has a non-null user. So callers such as the main view model cannot reuse that check. They also have nowhere to note that the settings response had no Tuya home. I want the state to live on this singleton, next to the account data, rather than in the view model. It belongs to the Tuya user, not to one screen.

I'll add a private boolean that defaults to false, plus a plain setter, and make isLoggedIn public without changing its logic. setAccount does not touch the new flag, so I should check whether switching accounts ought to clear it. Whatever reads the flag probably lives elsewhere and still needs a look. A test should show that the flag starts false and keeps the value given. It should also show that isLoggedIn returns false when the SDK has no logged-in user.